The two-argument function dispatcher that many parts of the clock app share is hard to read and no longer fits the code around it. Its coroutine-context cases, the Unit it returns, and its string trimming all use short types whose meaning is unclear. Several helpers it calls sit under misleading owners: a parameter check lives under a "moments" logger, and the schedule text is read from a value called memo. Neighbouring classes now use the standard Kotlin coroutine types directly. This class should do the same and keep every case's behaviour unchanged.

The `invoke` method of `SwitchedBiFunction` switches on `caseIndex` and serves many unrelated callers. Cases 0–2 build a label by joining a stored schedule string with the second argument. Cases 3, 9, 10, 11, 18 and the default format a `NumberPicker` value and strip leading zeros. Cases 4–8, 12 and 15–17 are folds over coroutine context elements. Cases 13 and 14 react to settings changes and return the shared unit value. Most of this is written against types like `xe0`, `ve0`, `j80`, `fu0`, `at0` and `bm3`. Those names are unclear, and the reader has to work out what each one is from how it is used.

The usage gives them away. `xe0` has `M(key)`, `z(key)` and `w(element)`, which are `minusKey`, `get` and `plus` on `CoroutineContext`. `ve0` is `CoroutineContext.Element`. `fu0.l` is the empty context, and `at0.l` is the interceptor key. `bm3.a` is `Unit.INSTANCE`, and `g53.t0(s, '0')` is a leading-character trim. Other classes in the app, such as `ParallelRequestsContinuation`, now extend `SuspendLambda` and take `Continuation` directly. This class should therefore use `kotlin.coroutines` and `kotlin.text` types too, so the two sides agree on one set of types. Keeping private aliases would leave two names for the same concept.

Case 5 is the one that needs care. It is the `plus` fold that keeps the continuation interceptor at the end of the combined context. Its old constructor calls put the element first and the remaining context second. Kotlin's `CombinedContext` takes `(left, element)`, so every construction has to swap its arguments. `new j80(element, remaining)` becomes `CombinedContext(remaining, element)`. The nested case becomes `CombinedContext(CombinedContext(left, element), interceptor)`. If I get that order wrong, contexts are still built but in the wrong order, and later lookups would quietly return the wrong element. The early exits must stay as they are. When `remaining` is the empty context, the result is the element alone. When `left` is empty, only the interceptor gets appended. `CombinedContext` is internal on the Kotlin side, so I probably need to confirm it can be reached from Java here.

The rest is renaming to fit the helpers as they now exist elsewhere. The parameter check moves from `MomentsInfo.logEvent` to `ParamChecks.checkParams`. The picker formatter moves to `AnalyticsLogger.format`. `AlarmNotificationHelper.memo` is now `scheduleConfig`, and `zc0.b()` in case 16 becomes `ErrorReporter.report()`. I should check that each of those names exists and keeps the same signature. Cases 13 and 14 load `GeneralSettingsFragment.delegatedProperties` into a local that is never read, so that line can go. In case 17 the state is only returned, so casting it to `mb3` adds nothing and `Object` is enough. I'll add the `CoroutineContext` import. The remaining standard types I'll write fully qualified.

For trimming I'll call `StringsKt.trimStart` with a one-element char array. I should make sure the overload for `String` is the one picked, so the result is still a string rather than a general char sequence. Callers of the picker formatter probably expect text like "05" to come back as "5". "0" needs a check, because trimming every leading zero turns it into an empty string. That matches what the old helper appears to do, but it is worth confirming.

A test should pin down case 5 on the main shapes. Adding an element to an empty context should give back that element. Adding one to a context with no interceptor should put the new element last. When an interceptor is present, it should end up last whether or not other elements remain. Case 12 should count the elements. Case 4 should render a comma-separated list. The picker cases should strip leading zeros from the formatted value. Cases 0–2 should join the schedule string and the suffix with a single space.